The loading view and the game activity name the splash-screen layout (the view with id splash_ll) "gameLl". GameLoadingView also stores it and the init layout in fields with a "t_" prefix. These names hide what the views are, which makes the show/hide logic around zip updates hard to follow. Rename them so each name matches the view it holds, with no change in behaviour.

GameActivity looks up R.id.splash_ll and keeps it in a field called gameLl, right next to gameRl, which really is the game container. That makes the splash layout look like part of the game view. It passes this layout and the init_rl RelativeLayout into GameLoadingView. There they become t_gameLl and t_initRl, parameters named gameLl and rl. The constructor hides both views, and onGameZipUpdateSuccess shows them again. The code is correct; only the names mislead.

I'm renaming everything after what each view is. In GameLoadingView the fields and constructor parameters become splashLl and initRl, using this-qualified assignment. In GameActivity the field becomes splashLl, including its use in the Runnable that later hides it. I'm keeping the local rl in the activity because it is only used locally. The constructor signature keeps its types and parameter order, so the call site only needs the new variable name. Every read and write of the old names has to move together. Other classes that touch these fields probably don't exist, but a build will confirm that. No behaviour test is needed beyond checking that the splash and init views still hide and show at the same points.